The document selector section is bound with different variable names on each upload screen, so every screen sets the document type and its "can select" flag its own way. The section should take a single, consistent pair of values everywhere, so one binding contract serves all screens.

In the "other document" selector item, the nested selectors binding (mboundView2) gets the document type from typeFirst through setDocumentType. It gets contentHasKnownType through setHasKnownType. Other screens feed the same kind of flag through setIdle or setSelectionEnabled, and the type through setDocumentType. Each of those is really the section's document type plus whether its buttons accept input. So I am moving this item, like the other screens, onto one type value and one enabled value that the selectors layout exposes. Callers that keep the old setters probably stop compiling, and that has to be checked across the project.

Here contentHasKnownType becomes the enabled state. The picker therefore only accepts input once the item's type is known, which keeps the current meaning. The visibility calls driven by stateIdle and stateSelected, and the progress binding, stay as they are. A test should check that an item with an unknown type shows the selectors disabled. It should also check that a known type enables them and passes typeFirst through.